The album calendar screen is hard to follow. The theme's progress value is read everywhere through a bare 0 slot index, and the week length appears as a literal 7. Touch handlers take parameters named mKeyFirst, mKeyClear and mKeyPress even though they carry tap coordinates. One loader's parameter shadows the class's current-month field, and locals have vague names such as tmp, cri and tempDeltaY. I want the screen's code to say what it means, in the same style as the other views, without changing any behaviour, so it can be maintained safely.

Today View_Album_Calendar reads the theme's stored progress with Applet.themaManager.GetData(theme, 0), and once with the one-argument GetData(0) in LoadGalleryCharacterThree_western. That value is a day count, which CharacterManager turns into a month, a day or a stacked-day comparison. Nothing at the call sites says that slot 0 is the progress position. I will use ThemaManager's named constant for that slot at every read, including the one-argument form, and import ThemaManager. The constant has to equal 0, or every month and day calculation here shifts, so I need to check its value before relying on it. The other views switch their GetData(0) calls to the same name, and this screen should match them.

The touch methods have misleading parameter names. In TouchClick, mKeyFirst is the tap's x, used to work out the month slot, and mKeyPress is its y, compared against Graph.lcd_h - 180. Calling them x and y matches how they are used. TouchSetting's parameters are not read anywhere in this file, so renaming them to x and y only brings its signature in line with the other views, which make the same rename. No caller is affected, because Java passes arguments by position.

LoadGalleryCharacterResourceByMonth takes a parameter called curMonth, which hides the field of the same name. The clamp to 0..11 assigns to the parameter, but a reader could easily think it changes the field. Renaming the parameter to month removes that doubt without changing behaviour. The field is still not touched, and GetResIdByMonthDay still receives the clamped value. I am not changing the clamp itself.

In the paint code I will give locals names that describe them. tempDeltaY becomes liftY, because it raises the selected calendar by 15 and adds the dip from the move tick. tmp becomes slideX, the picture slide offset while albumMoveTick counts down. cri becomes colorIdx, since it is the colour index passed to DrawNum. In the key-16 branch, album_date becomes dayCnt, to match the other places that read the same value. The mini-grid marker uses % 7 and / 7 for a week row, so I will use CharacterManager.WEEK_MAXNUM there and keep the comment noting that it is 7. That constant also needs checking to confirm it really is 7.

I am not restructuring anything more. A helper for "current theme's day count" is tempting, because the same read is repeated seven times. But the other views keep the inline call, and a straight rename keeps the risk close to zero. The edge cases are all about making sure behaviour stays identical:
- a tap exactly at the lcd_h - 180 boundary still fails the strict greater-than check;
- the index bounds stay 0 to under 12;
- the month-and-day checks that decide which days can be selected stay the same.

For testing, the value of each constant is what a test should check: the progress slot must still read slot 0, and the week length must still be 7. Beyond that, I would check that behaviour is unchanged through three cases:
- With calendar_start_x at -30 and no drag, a tap at x 300 in the lower area still selects month slot 2.
- The latest-month marker for day 9 with first weekday 2 still lands in column 4, row 1.
- In the day view, stepping right still stops at the last unlocked day of the latest month.